The version comparison treats a missing part in a shorter version string as larger than any number. So "1.2" counts as newer than "1.2.3", and update checks can report the wrong result. Missing parts should count as zero, so the longer version with an extra nonzero part wins.

In `String.isVersionNewer`, both version strings are split into parts and walked up to the longer length. When one side runs out of parts, `getOrNull(index)?.toIntOrNull()` falls back to `Int.MAX_VALUE`. The comment even records the result: "1.2" against "1.2.3" returns true at the third part. That is backwards. A shorter version with no extra component should not beat one that adds a patch number. The cause is only that fallback value. The loop and the greater-than check are fine, so I only change the default to 0 and fix the comment to say the case now returns false.

Using 0 also makes "1.2" and "1.2.0" compare equal, which is what I want. One edge case: the same fallback covers parts that fail `toIntOrNull`, such as "3-beta". Those also become 0 instead of the max value, and I accept that. Tests should cover "1.2" vs "1.2.3" giving false, "1.2.3" vs "1.2" giving true, "1.2" vs "1.2.0" not counting as newer, and a normal difference like "1.3" vs "1.2.9".